Several lambda and pattern variables in the battle code have vague or misleading names, such as `components`, `k`, `item`, `group` and `battle`. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

In the vehicle entity's interaction handler, dyeing the vehicle reads the dye's colour as a float array named `components`. It then packs indexes 0, 1 and 2 into an int with shifts of 16 and 8. The packing makes sense only once you know those indexes are red, green and blue. Calling the array `rgb` states that at the point of use.

The same vagueness appears in other places. `BattleActor.sameBattle` and `enemy` bind the other entity as `battle`. The nearby-enemies filter uses `item`. Ground tactics calls an ally `group`. The invasion spawn check uses `battle`, and `ArmyManEntity.animate` takes a parameter named `k`. I'm renaming all of these in the same pass to `actor`, `candidate`, `ally`, `toy` and `animation`.

I'm not extracting a colour-packing helper. That would be more than a naming fix, and the expression is only needed here. Every rename is local to its scope, so no caller changes. Each new name has to stay clear of names already in scope. For example, `actor` is already a variable in GroundTactics, which is why the ally there gets a different name. I'm not writing new tests. The existing behaviour, including the dye colour packing, should stay exactly as it is, and the code still needs to compile afterwards.